The "not yet certified" dialog in SearchFragment's showAllreadDialog uses misleading local names. The Dialog is called mDialogExit, though it has nothing to do with exiting. The inflated layout is called inflate, which reads like a method rather than a view. Sibling fragments build the same kind of dialog under different names again, which makes the code harder to read and compare. The names should describe what each variable actually holds and match the convention used across the other dialog helpers. Behaviour must stay exactly the same.

In SearchFragment, showAllreadDialog builds a Dialog with the loading_dialog style. It inflates dialog_allreadmsg_layout, sets the message text "你还未认证通过，请认证", makes the window WRAP_CONTENT wide and cancelable on outside touch, and wires two buttons. bt_yes starts GotoAuthActivity with mInfoItem and cancels the dialog. bt_cancel only cancels it. The problem is naming alone. mDialogExit suggests an exit confirmation. inflate for the root view reads like a verb and echoes LayoutInflater.inflate. Other fragments use mDialog and view for the same pattern, so this method looks different for no reason.

I am renaming mDialogExit to mDialog and inflate to view. I am not pulling the near-identical dialog code into a shared helper, even though PublishFragment has a close copy. That would touch behaviour and call sites, and it belongs in its own change. Because the dialog is final and captured by both anonymous OnClickListeners, every reference inside and after those listeners has to be renamed too: the cancel calls in both onClick bodies and the final show. Otherwise the code won't compile. I also need to check that the new names don't shadow anything. The onClick parameter is v, not view, and there is probably no mDialog field in SearchFragment, but I should confirm that before relying on it.

The same sweep covers the matching dialog helpers in PublishFragment, SearchResultFragment and TrainFragment. Buttons misnamed bt_fabu become bt_yes or bt_search in SearchResultFragment, RegisterYuanquActivity and AlwaysFragment. A test needs no new assertions beyond existing behaviour. It should check that the dialog still shows the same message, that the confirm button launches GotoAuthActivity with the "userInfo" extra and dismisses, and that cancel just dismisses.